The frame renderer draws its four corner images through the `ImageDrawer.drawAnchoredImage` helper. Other renderers and effects are moving to one shared image-drawing helper. The frame's corners should go through that shared helper too, so the project has one drawing path and still builds as the old helper goes away.

Today the frame routine fills a rounded rectangle. It then places the corner image four times with `ImageDrawer.drawAnchoredImage`. The top-left call passes only anchor 20, which is TOP | LEFT. The other three pass an anchor plus a transform value: 24 with 2, 36 with 1, and 40 with 3, so one image is mirrored for each corner. The surrounding code, such as the UI renderer's tile loop and the effect code, is switching to `DrawHelper.drawImage` and `drawFrame`. Keeping this file on the old helper would leave two parallel drawing paths, or a broken build once that helper is gone.

`DrawHelper.drawImage` has the same two shapes: an anchor-only overload and one that takes a transform. The anchor-only form goes through `drawImage`, and the transform form goes through `drawRegion` over the full image. Both turn an anchor of 0 into 20. So this is a straight rename with identical arguments. I keep the anchors and transforms as they are, and I leave the fill and the unused `offset` alone. I still need to check that the new `drawRegion` path mirrors each corner the way the old helper did. A rendering check should confirm that all four corners line up at the frame edges with the same orientation as before.